The split-headline story card still calls the shared feed-card footer and bias-tag composables with their old argument names. The rest of the feed cards now use one consistent naming. This card should match them so the module builds and every card reads the same way.

Right now StoryCardSplitV1 passes `onToggleSave` and `textStyle` to StoryFooterV1Compose. SplitHeadlineBiasTag passes `coverage`, `overlayModifier`, `textStyle` and `dotColor` to StoryBiasTagV1Compose. The marquee, headline and compact card call sites now use `story`, `onMenuClick` and `metadataStyle` for the footer, and `biasCoverage` and `isInteractive` for the tag. So this card is the odd one out.

I could add deprecated overloads that keep the old names. But the other cards are being moved straight to the new names, so renaming the arguments here is simpler. The card's own `onToggleSave` parameter keeps its name and is forwarded as `onMenuClick`. The explicit label colour becomes `labelColorOverride`, and the split label style still goes through `withoutFontPadding()` into `metadataStyle`.

I still need to check a few things. First, that what `overlayModifier` holds matches the type `isInteractive` expects. Second, that `StoryFooterV1Compose` keeps treating the callback the way the save toggle needs. Third, that `StoryBiasTagV1Compose` keeps honouring `labelColorOverride`, so the colour chosen from the theme still applies. A test should check that tapping the footer fires the card's callback and that the split bias tag draws in the passed colour and style.